The agent pager's title-bar new-chat and call buttons depend on shared dispatcher classes from the common and flashcards modules. The home screen shouldn't rely on flashcards code for this. These two buttons should keep working exactly as they do today, with their behaviour kept alongside the agent pager itself.

Today the fragment imports BaseActionFunction from common.base and FlashCardSetTaskAction from the flashcards set package. Each takes a target and an action id, and it uses them for the new-chat and call buttons. These are catch-all dispatchers. The pager's cases sit among unrelated ones, so home is coupled to flashcards just to reset a chat or start a voice call. I am moving those two cases into the pager's own package as AgentPagerNewChat and AgentPagerCall. They keep the same (Any, Int) constructor shape. Importing them under the old names means the call sites in this fragment stay as they are. Renaming every use would also work, but it would widen the edit for no behavioural gain.

Both classes return early when currentAskFragment is null. New chat must read hasHistory() before resetConversation(). The "new_chat_click" type and the share-title hiding depend on the old chat. Tests should cover several things:
- type "1" versus "2"
- default messages reloaded after the reset
- the toast when LiveKit is connected
- login routing when logged out
- the generating-not-complete toast while sending

The old dispatchers' remaining cases probably still need a look, to confirm nothing else relied on these branches.